Many of the app's Robolectric tests have to reach the personal tab (我的) before tapping one of its rows. Each does it with the same two steps: start the main page, then tap the settings image. ServicesTest keeps its own private copy of this helper, and the other suites write the two steps out inline. If the way into that tab changes, every copy has to be found and edited. Opening the personal tab should be one shared step that all suites use, so that the tests read alike and only one place needs maintenance.

Right now ServicesTest has a private static personalTab() that calls App.start(), taps R.id.img_settings on the returned MainActivity and hands it back. Its tests call it before tapping rows such as changetext, compdatalayout, reservationlayout, mysavelayout and alloderlayout. SearchJobsTest, LoginTest, PurchaseTest, ProfileTest and the Account helper do the same start-and-tap inline. So one navigation step lives in several places under different shapes. That duplication is the whole problem. Nothing is broken, but the suites have started to drift apart.

The copy in ServicesTest is already the right form. I want to move it into App, which already provides start(), tap(), next() and the other shared steps that every suite leans on. It becomes a public static personalTab() on App. I'm putting it there rather than in a per-area helper like Account or Ui because the personal tab is the starting point for account, service, purchase and product tests alike. Account.head() and Account.settings() then reuse it instead of repeating the taps. With that done, ServicesTest drops its private method and calls App.personalTab() at each site. That includes the favourites test, which reassigns main after logging in again, and the push test, which opens the tab before a delivery arrives.

The behaviour has to stay exactly the same. start() goes through open(), which settles, and tap() goes through App's own tap. As far as I can tell neither adds an extra pass. Nothing else in the tests should change. While I'm in App, I'll pair this with a small tidy-up. The two-argument result() is one place where receiveResult is followed by settle(). I'll add an overload that takes the request intent, result code and data, so camera, gallery and crop answers in PurchaseTest and ProfileTest stop calling shadowOf(...).receiveResult and App.settle() by hand. The existing result(caller, page) then delegates to that overload.

No new test is needed, because this is a refactor of test code. The check is that every suite touched still passes unchanged. That means the 切换买家 text after switching seller, the 获取失败 toast, the reservation and favourites lists, ProInfoWebactivity for all orders, and the profile screens in LoginTest and ProfileTest. I also still need to look for any other suite that taps R.id.img_settings right after App.start() and switch it over too.